The app-open ad observer and the code around it keep the tracked activity in a mutable holder of an unclear type, `collections.q_2`, whose single field is named `B`. Anyone reading the ad or state-flow code can't tell what that holder is. Shared single-value holders should use the standard Kotlin reference type so the code reads plainly and stays consistent across the project.

Today AppOpenAdForegroundObserver stores an appOpenAdState of type q_2 and reads its B field in onMoveToForeground. If B is null, no activity has been recorded, so it returns without requesting an ad. AppOpenAdActivityTracker writes B on every onActivityStarted. The same q_2 holder type is also used in AbortingEmitter, ReceiveContinuation, the first-value collector and BannerAdLoadAction. It behaves exactly like kotlin.jvm.internal.Ref.ObjectRef: a mutable box with one public field. So the plan is to switch to ObjectRef and its element field everywhere, not to write a new wrapper class. The behaviour, including the null check, stays the same. Only the type and field name change.

All of this has to move together: the constructor parameter, the field, the import, and every producer and consumer of the holder. Otherwise the code won't compile. The tests also build these holders directly, so they need updating too. Some remaining comments still say "B", and I should probably fix their wording while I'm in those files. Once the rename is done, the tests should pin down two things. The observer should show an ad when element holds an activity and skip the request when it is null. The aborting emitter should leave the first value in element.